The hot-search keyword request in the marketing search screen uses callbacks whose parameters are all named `arg0`. Both the success listener's JSON object and the error listener's Volley error share that name, so the handlers are hard to read and easy to misread when someone maintains them. Please give these parameters meaningful names that say what they hold. Behaviour must stay exactly as it is: same parsing, same toasts, same logging.

Inside the `HeaderJsonObjectRequest` built for `ApiUrls.hotSearchUrl`, the anonymous `Response.Listener<JSONObject>` has `onResponse(JSONObject arg0)`. It turns `arg0` into a string for logging and Gson parsing, checks `IsSuccess` against "1", and otherwise shows the `ErrorMsg` field in a toast. The `Response.ErrorListener` also takes `arg0`, this time a `VolleyError`, and folds it into an `errorInfo` string before showing the generic failure toast. The name says nothing about the type or role, and because the same name shows up with a different type a few lines later, the two callbacks are easy to confuse. I'll rename the JSON parameter to `response` and the error parameter to `error`, which matches how Volley names them, and update every use inside each method body.

This is a pure rename, so nothing else has to change. The `"arg0="` prefix inside the `errorInfo` string literal is text, not a reference. I'll leave it as it is so the string's content doesn't change, even though it now reads a bit oddly. Renaming a local parameter can't affect callers. I only need to make sure every use within each body is switched over, so no reference is left pointing at the old name and the code compiles. No new test is needed beyond confirming the screen still builds and the hot-keyword and error paths behave as before.